The wallet tests need a real day's pay in the wallet. Today the clock-in flow lives only inside its own test, so the withdrawal and bill scenarios cannot start from earnings made by actually clocking in and out. Make that flow reusable so they can.

Right now the wallet test fakes its balance from a hand-built UserMoneyModel. I am moving it to run against the backend: sign in, sign up to job 1, work a day, then expect "144.00" in tv_money. The clock-in steps already exist in ClockInTest's own scenario, but other test classes cannot call them. So I am pulling them into a static workADay helper, the same way SalaryHubTest.signUp is shared. It sets USERLONGITUDE and USERLATITUDE so the location falls within the company's range, opens page 80, dismisses the dialog through btn_rest, and taps btn_get_up then btn_get_down.

After each tap it waits until the button text starts with "更新上班打卡" and then "更新下班打卡". That way the next step only runs once the backend has recorded the punch. The helper assumes the user is already signed in and signed up to job 1, so callers have to do that first. I should probably also make ClockInTest's own scenario use the helper, so the steps live in one place.